The phone login binding class in the personal module does not build. It imports and references the module's view ids through the name `R$id`, which the Java compiler cannot resolve to the generated resource class's nested `id` class, so every id lookup in the static view-id table fails. I want this binding, and the other binding classes written the same way in the store and bcommon modules, to compile and resolve their view ids normally. Without that, the login screen and the other screens cannot be built.

Right now `PersonalCompOperaLoginPhoneBindingImpl` imports `com.dz.business.personal.R$id`. In its static block it fills `sViewsWithIds` by mapping `R$id.tvTitle`, `R$id.ivClose`, through `R$id.innerStatusCom` to slots 1 to 11. Slot 0 is the root `DzConstraintLayout`. In source code the compiler reads `R$id` as a top-level class with a dollar sign in its name. The generated resources give a class `R` with a nested `id` class, so that name resolves to nothing and the whole file fails.

The fix is to import `com.dz.business.personal.R` and write `R.id.tvTitle` and so on. I could import the nested class directly as `R.id`, but that would leave a bare `id` identifier, which reads badly and can clash with other names. Importing `R` and qualifying each id matches normal Android source. The slot numbers do not change: each value must still match the casts the super constructor receives, or the wrong view gets wired or a cast fails. The store and bcommon binding impls use the same pattern and need the same rewrite. Other modules probably do too, so I should search the project for `R$` references.

One edge case needs checking. Every id listed, `compLoginPanel`, `compPolicy` and `innerStatusCom` included, must actually be generated on the personal module's own `R`. If the build uses non-transitive R classes, an id that is declared only in a library module would not be there. As a test, the module should compile, and inflating the layout should put each view in its slot, for example `tvTitle` at 1 and `innerStatusCom` at 11.